In the entity-decoding input stream, the number of bytes held back for a possibly unfinished "&#x" entity is computed by the same inline conditional in three places inside read(). That makes the method harder to follow and lets the copies drift apart. Give this count one named home, with no change in what the stream returns.

Right now read() works out the held-back count three times with `inEntity ? 3 + hexLength : entityState`. It does this once to shrink the request to super.read so the held bytes still fit when given back, once per byte before decodeByte, and once after decodeByte. The last two are compared to decide whether an entity broke off and its "&#x" plus hexBuffer digits must be written out as plain text. I am pulling the expression into a private heldLength() helper with a short doc comment. That reads better than repeating the ternary, and it is simpler than keeping a separate counter field, which would have to be updated everywhere inEntity, hexLength or entityState change.

The one thing I must keep is the order of calls. decodeByte probably changes the entity state, so `held` has to be captured before it and heldLength() called again after it. Otherwise the comparison stops meaning "the held count did not grow". Nothing outside this class needs to change. A test should pin down the current output. That covers a complete entity, an entity that breaks off after some digits and is flushed as literal text, and reads with small buffer lengths where the held bytes reduce the request.